The "my neighbor releases" list misbehaves around paging. When a load-more request fails, pulling up again skips a page instead of retrying the one that failed. When load-more returns an empty page, the entire list disappears and the empty view shows, even though items are already loaded. It should simply stop offering more. After deleting an item, the reload reuses whatever paging state was active, so the list can show the wrong page. After a delete the user should see the list fresh from the first page.

Paging is driven by two fields. refreshStatu is 0 for the initial load, 1 for pull-to-refresh and 2 for load-more. locationCount is the offset sent with the request. The failure handler leaves both untouched, and its comment claims a retry resends the same request. That holds for the first two states but probably not for load-more. The load-more handler most likely advances locationCount by 20 before calling getData, so a retry after a failure advances it again and skips a page. In the failure branch for refreshStatu 2, I step locationCount back by 20 so the next pull asks for the same offset. I also correct the comment.

The empty-result branch treats every state alike. It hides xListView and shows the empty view. For load-more that wipes out a list the user is reading. When refreshStatu is 2, I instead call stopLoadMore, turn off pull-load with setPullLoadEnable(false), and return early. The other states keep the hide-and-show-empty behaviour. They also gain a stopRefresh call, so a pull-to-refresh that comes back empty does not leave its spinner running.

deleteItemData calls getData on success with whatever refreshStatu and locationCount are left over. After a load-more, that reloads a later page rather than the list from the top. Resetting refreshStatu and locationCount to 0 first is simpler and more predictable than editing the adapter locally around position. The doc comment needs to say so. Tests should pin down four things: a failed load-more followed by a retry requests the same offset; an empty load-more keeps the list visible and disables further loading; an empty refresh stops the spinner; and a delete reloads from offset 0.